The temperature screen's date loader still relies on two small one-off helpers: one that appends a list into another, and one that starts a coroutine. Both repeat work that the shared utilities already do. I want the loader to use the common equivalents so the duplicates can be retired. The date picker must behave exactly as it does today, including when there are no entries.

Today the loader walks the matching `___EntryDate` results and appends each entry's `getDates()` into `dateStrings` through `CollectionAdder.addAll`. It parses only the first string and leaves the date null when there are no entries. It then starts `FirstTemperatureDateSetter` on `ScopeProvider.mainScope()` through `CoroutineLauncher.launch(scope, null, 0, setter, 3, null)`. Neither helper adds anything. Kotlin's `CollectionsKt.addAll` already appends an iterable in order. `ParcelHelper.createCoroutineSessionWithDefaults` takes the same argument shape and is already used elsewhere to start sessions, for example with `AppScope.INSTANCE`. So I switch to those rather than keep two parallel helpers.

Order matters here. Nothing sorts `dateStrings`, so the earliest date must still come first, and the replacement `addAll` has to append in iteration order. Before relying on it, I need to confirm that `createCoroutineSessionWithDefaults` is a fire-and-forget launch on the given scope, with the same default handling for the mask value 3. The setter should still get only the parsed date, never realm objects. The `CollectionAdder` and `CoroutineLauncher` imports go away. Other callers of those classes still need a look before either class can be deleted. A test should cover three cases: entries present set the picker to the first parsed date, no entries leave it null, and a parse failure still surfaces as the original exception.